Screen navigation calls `onLoadFragment` with bare numeric view IDs such as 4006 and 4008. They are scattered across fragments and the host activity, so a reader can't tell which screen each one opens. A mistyped number silently loads the wrong screen. Callers and the host's switch should refer to screens by name from one shared place.

The welcome screen's click handler sends 4006 for the login button and 4008 for registration. The only clue to what those numbers mean is a comment beside each call. The host activity's switch matches on the same literals, so the meaning of each ID lives in two or more places and nothing ties them together. I'll use named constants in the shared `Constants` class from `com.brimemex.behavior.appbehavior`, such as `VIEWID_UA_LOGIN` and `VIEWID_UA_REGISTRATION`. I'm not adding a new enum because the host switches on an int and `Constants` is already imported by a few of these fragments.

The values must stay exactly what they are now, because the switch cases move to the same names and must keep matching. They also need to be compile-time constants so they stay legal as case labels. Every other caller has to move too: login, registration, activation, sponsor info, profile screens, rate, library, and the activity itself. A test should check that tapping each welcome button still loads the same screen as before.